The MainActivity startup test still sends a "pushRoute" call on the "flutter/navigation" channel and asserts that its reply is a JSON array holding null. That navigation exchange should no longer be part of this test. The test should cover only the sensitive-content support query and the event-sink delivery, with its reply indices and size count adjusted so the test keeps passing.

The test builds MainActivity through Robolectric and sends two calls through PurchasesManager on the activity's messenger. One goes to "flutter/navigation" with messaging.JsonCallCodec, asking for pushRoute "/home". The other goes to "flutter/sensitivecontent" with StandardCallCodec, asking SensitiveContent.isSupported. Replies are collected into `taken`. The test checks that the first reply is a JSONArray whose slot 0 is null and that the second reply is a list holding true. It then runs ActionTask twice, the second time after setting eventSink, and expects three entries with the event at index 2. I want the navigation call and its assertion gone, leaving only the sensitive-content reply and the event.

Dropping that call moves every index down by one. The sensitive-content reply becomes taken.get(0), the total becomes 2, and the event sits at taken.get(1). The assertion still pins down the ordering: running ActionTask before eventSink is set must add nothing, and only the run after it is set delivers the event. With the JSON assertion gone, the imports for JSONArray and assertTrue are no longer used, so they can go. JsonCallCodec was referenced by its full name rather than imported, so nothing else changes.